The helper on DefaultApplication that formats and parses dates is called createStore. The name suggests storage, not date handling, and that misleads anyone reading the prayer-time fetches, widgets and fragments. Callers should use a name that says plainly it formats and parses dates, with no change in behaviour.

Right now PrayTimesService requests prayer times with loadPrayerTimes("vakit", ...). It passes a date string built by DefaultApplication.createStore().format("dd.MM.yyyy", ...). If findPrayTimeOfDay returns null for today it formats cal, and otherwise it formats calendar. The returned object only formats and parses patterns, but "store" reads like a persistence layer, which sits oddly beside getAppSettings, the real settings access. I am renaming the factory to createDateFormatter so the call sites say what they do. A deprecated alias or a wrapper would leave two names for one thing, so I am doing a straight rename.

The rename has to reach every caller. These are MainFragment, MenuFragment, NorbeRexFragment, PrayerTimesFragment (including its "HH:mm" kerahat formatting), WidgetProvider, WidgetProviderMini and this service. Any other callers still need a search. The format strings, arguments and the today-or-tomorrow branching all stay exactly as they are. A test should check that the renamed formatter still produces "dd.MM.yyyy" with two-digit day and month. It should also check that parse round-trips a stored tarih value.